The public upload types in the creation API don't use the same names. The album receipt and state call the batch identifier `id`. The project equivalents call it `uploadBatchId`. Per-asset hashes are `sha256`. Project failures appear as `userActionCode`. The album creation context is read through a getter-style function. Callers and tests have to remember which spelling goes with which flow. The album and project upload surfaces should use one consistent vocabulary, so that client code reads the same for both.

Right now `AlbumUploadCoordinator` maps its checkpoints into `AlbumUploadReceipt(id = ...)` and `AlbumUploadState(id = ...)`. It fills each asset status's hash into a `sha256` parameter. When listing resumable batches, it keeps only the states whose `getCreationContext()` returns non-null. The project coordinator does the same mapping with `uploadBatchId`, and it uses `userActionCode` for failures. That mismatch is the real problem: the public API names the same concepts differently depending on the flow, and "sha256" alone doesn't say whose hash it is.

I'm settling on `batchId`, `failureCode` and `sourceSha256` across both flows, and on a `creationContext` property in place of the getter function. `batchId` is what the schedulers already call it. `failureCode` matches the album side and the internal checkpoint fields. `sourceSha256` makes clear that the hash describes the local source bytes. The checkpoint fields themselves (`id`, `sha256`, `failureCode`) stay as they are. Only the public constructors are renamed, so this coordinator needs nothing beyond its import and four call sites.

The API data classes and the extension have to be renamed in step, and every other caller probably needs updating too. In the project coordinator I'll also name the positional `null` as `consentGrantId` and switch `createdAtMillis` to `createdAtEpochMillis`. A test should cover the album flow from start to completion against a loopback server. It should check that the receipt's `batchId` is the batch that was scheduled, and that the listing filter still keeps only states that have a non-null creation context.